The statistics screen's view binding classes depend on things that have nothing to do with view binding. Child view lookups go through a Room database utility. When a required child view is missing, `bind` calls a helper from an unrelated `yads` package whose behaviour is unclear, and then returns null. The binding classes should rely only on the view binding support library. A missing child view should fail at once with a clear exception that names the missing ID, so that callers of `bind` never receive a null binding.

Today `StatisticsElementTriplePercentageBinding.bind` walks a labelled `missingId` block. It looks up, in order, `statistics_android_left`, `statistics_android_right`, `statistics_button_folding`, `statistics_element_note`, `statistics_human` and `statistics_title`. Each lookup goes through `DBUtil.findChildViewById(id, rootView)` from `androidx.room.util`. The first lookup that comes back null breaks out of the block, and `id` still holds the ID that failed. The code resolves that ID to a resource name and passes "Missing required view with ID: " plus the name to `mx$$ExternalSyntheticLambda0.m$1`, then returns null.

That failure path is the real problem. I can't say for sure what `m$1` does, but the `return null` after it means the method can hand a null binding to callers that expect a non-null one. Any crash then happens later and far from the cause. The Room dependency is also the wrong layer. A layout binding has no business pulling in a database library just for a child lookup, and the `yads` import's role is unclear.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is the lookup that view binding exists to provide. The argument order is the reverse of the Room call, view first and then ID, so I have to swap the arguments at every call site. On the failure path I'll throw a `NullPointerException` carrying the same message text in place of calling the unclear helper. That removes the null return and lets both odd imports go. I'd rather throw directly than keep calling a helper whose behaviour I can't vouch for.

Several edge cases need care. The lookup order must stay the same, because the message names only the first missing child. The `TextView` casts on `statistics_button_folding` and `statistics_title` stay as they are. The nested binds for the left, right and human items and for the note are still called right after their own lookups, so a child missing inside one of them is reported by that nested bind and not by this one. The message text stays the same, so any log matching keeps working.

The same pattern appears in `StatisticsElementTripleBinding`, `StatisticsElementSingleBinding` and `StatisticsElementTripleItemBinding`, so I'll change them together. That includes their failure paths, where they have the same helper call and null return. Other binding classes probably share it, and I need to check whether any other code still uses `DBUtil` or the `yads` package before I drop those dependencies. The build also needs the viewbinding library on its classpath, which I should confirm. A test should inflate a layout that lacks one required child, for example `statistics_title`. It should check that `bind` throws a `NullPointerException` whose message contains that ID's resource name. A second test should check that a complete layout binds with every field non-null.